The home display callbacks import ApiResult from inconsistent packages (o1 in some, apiresult in others) and use it as a raw, non-generic type. ApiResult should now come from one place, the result package, where it is generic. The callbacks must compile against it and keep their current behaviour.

The MRNK03A callback currently imports ApiResult from o1 and implements (ApiResult) -> Unit, taking a raw ApiResult in invoke. Sibling callbacks in the same package use the same o1 import, and some import apiresult.ApiResult instead. Because ApiResult now lives in the result package and takes a type parameter, each of these callbacks has to point at that package and state the parameter. I am using a star projection, ApiResult<*>. I could pin a concrete type such as ApiResult<MRNK03AResponseEntity>, but the callers that pass these callbacks in probably don't all carry that type yet. The star keeps the function type compatible with the other callbacks.

The body should not need to change. The menu-id check against viewModel.getMenuId() and the try block stay as they are, and most of the other callbacks still match with `is ApiResult.Success`. Under a star projection, though, `data` is typed loosely. So where it is passed to a typed listener, the existing casts or smart-casts still need a look to confirm they compile. The files not yet updated need the same import and type edit. A test should check that a response for a stale menu is still ignored, and that a success for the current menu still reaches isLoaded.